On the empty-car management screen, any server reply that arrives while the list is in edit mode turns pull-to-refresh and pull-to-load-more back on. The user can then pull the list and reload it in the middle of a selection. Replies should still re-enable the buttons and close the loading dialog. Pulling should come back only when the screen is not in edit mode. A page request should also ask for the page number that was current when it started.

The handler's handleMessage treats every reply the same way, errors included. It dismisses the loading dialog, re-enables delAllButton and resendButton, and calls setPullRefreshEnable(true) and setPullLoadEnable(true) on listView. Entering edit mode probably turns pulling off so the list stays stable while items are being chosen. But a delete or resend reply that arrives during editing switches pulling back on without any check. I will keep re-enabling the buttons and closing the dialog for every reply, because the callers rely on that to undo what they disabled. Only the two pull calls go under a check of !editEnabled, and I will update the comment to match. I should check that leaving edit mode restores pulling itself, since the handler will no longer do it while the flag is true.

In requestEmptyCarList, the code copies currentPage into a local page for the last-page check. The request body runs later, inside what looks like an inner class, and there it reads currentPage again for pageNo. If currentPage changes before that code runs, the check and the request disagree. I will make page final and send it as pageNo. A test should confirm that a reply during edit mode leaves pulling disabled while the buttons are enabled and the dialog is gone. It should also confirm that the request carries the page number captured at call time.